The activity's pay members have vague names (coinCost, rechargeCost, loadData, getCurrentAccount) that don't say which price is for what. The click listeners behind the paid options should use clearer, purpose-specific names while behaving exactly as before.

Today MoreCoinClickListener checks activity.getCurrentAccount() and launches LoginActivity with request code 20141021 when it returns null. It treats a coinCost of 0 as not yet loaded: it shows "数据加载中..." and calls loadData(). Otherwise it shows a confirm dialog reading "支付" + coinCost + "球币？". The activity is probably renaming these members to getCurrentUser(), hideAdPrice and loadPayConfig() so they say what they mean. This listener has to follow, or it stops compiling. MoreCoinRechargeClickListener needs the same update, with rechargeCost becoming oddsPrice.

I keep the flow identical and change only the references. The checks, toast text, request code, dialog string and MoreCoinConfirmListener stay as they are. I'm not adding any fallback, because a price of 0 must still mean "not loaded". Any other callers of the old names still need a look. A test should pin down three cases. A null user goes to login. A price of 0 shows the toast and triggers the config load. A nonzero price shows the dialog with that amount.